The setup step that sends Wi-Fi credentials to the scale, like its sibling steps, relies on in-house helper classes for null checks and for the charset used to encode the credential text. These duplicate what the Kotlin runtime already provides and keep the module tied to wrappers we want to retire. The step should use the standard runtime helpers directly, with the credential packet encoded as explicit UTF-8. Parameter checks and the "always accept" response matching should behave as they do now.

Right now WifiCredentialsStep guards its byte-array parameters through NullChecks.requireNotNullParam and checks the result of str.getBytes through NullChecks.requireNotNullValue. It encodes the credential string with CharsetConstants.DEFAULT_CHARSET before copying at most 17 bytes into the packet after the amount and index bytes. matchesResponse logs and returns true for every packet, and handleResponse acts only on one-byte responses. None of that logic needs to change. The problem is only the dependency on the checks and text.regex wrapper packages. Sibling classes such as UserListParser and CreateUserStep are moving to Intrinsics, StringsKt, CollectionsKt and ArraysKt at the same time.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same labels, "data" and the getBytes message, so any failure text stays recognisable. For the encoding I'll pass Charsets.UTF_8 explicitly instead of keeping another wrapper constant. The existing message "this as java.lang.String).getBytes(charset)" suggests the old call came from Kotlin's charset-aware getBytes, and DEFAULT_CHARSET was probably UTF-8. I still need to confirm that before I drop it. If it was anything else, non-ASCII SSIDs or passwords would change on the wire. Once nothing imports NullChecks or CharsetConstants, I also need to check whether any remaining files still use them before I delete the wrappers.

A test should check that the packet bytes for an ASCII credential and for one with multi-byte UTF-8 characters match the expected encoding. It should show that input longer than 17 encoded bytes is cut off there and shorter input leaves the trailing slots zero. It should also confirm that matchesResponse still returns true for any array and that a null argument is still rejected.